The band screens test class has bare numeric comments, "// 20" through "// 27", above several test methods. They look like leftover scenario indices from some external checklist. They add nothing the method names don't already say, and they read as if the tests must run in order or map to something outside the file. They should be dropped so the tests stand on their descriptive names alone. Test behaviour must stay exactly as it is.

Eight test methods in BandScreensTest carry a lone numeric comment right above their @Test annotation. The tests are searchListsEachNamedBandOnceAndBindsTheTappedOne, myDeviceShowsTheBandAndUnbindClearsIt, deviceInfoShowsNameConnectionAndReportedBattery, deviceSettingsKeepUnitFlagOldFirmwareResetAndUnbind, versionShowsTheStoredVersionOrDashesWithoutBand, firmwareUpdateSendsTheBundledFileWithProgress, singleHeartMeasureShowsValuesAndAsksBeforeLeaving and singleOxygenMeasureRatesTheResultAndTimesOut. The numbers run 20 to 27. Nothing in the file refers to them. The method names already describe each scenario fully, so the numbers only add noise. They also suggest an ordering or an outside mapping that JUnit doesn't honour and a reader can't check from here.

I will simply delete each of those comment lines, and I'll keep the blank line spacing between methods intact. I considered the alternative of giving the numbers meaning, for example turning them into Javadoc that explains each scenario. That would duplicate the method names. It would also keep alive an index that probably lives elsewhere and will drift. Renaming or reordering tests is out of scope too: the names are fine, and reordering would create churn for no gain. Other test classes may use the same numbering style. If they do, removing it in just this file could leave the numbering inconsistent across files, so that's worth a quick look. I won't touch them as part of this change, though, since the task concerns this file.

The change is comment-only. No assertion, helper such as str or text, setup, or annotation changes. No new test is needed: the existing tests should compile and behave exactly as before. Running the class once afterwards is enough to confirm nothing was accidentally disturbed, such as an @Test annotation deleted along with a comment.